The location provider still uses old helpers for three things: the consent gate, string lookups for the permission dialog, and the jump to settings after a permanent denial. These should move to the project's current APIs, so that location work stays blocked until the user agrees and the permission prompts behave as before.

Today requestLocation returns early, logging a warning, unless PrivacyManager.get().isConsentGiven() is true. requestLocationPermission builds its title and message with context.getString2 from settings_15 and settings_16. When any permission is marked do-not-ask-again, it calls context.showGoToSettings with the permissions not granted. Other parts of the project are moving to DeviceSettings.isServiceAgreementAgreed(), ResourceHelper.getString(context, id) and context.openPermissionSettings, and WhiteBalanceParam already builds its subtitle strings with ResourceHelper.getString. So this class should use the same calls and stay consistent rather than keep separate wrappers.

The behaviour has to stay the same. The consent check still short-circuits before any location work. fetchLastKnownLocation still runs only when all permissions are granted. The settings route still gets only the permissions that were not granted. I need to confirm that isServiceAgreementAgreed means the same thing as the old consent flag, probably the privacy agreement. A test should check that no location request happens before agreement. It should also check that a do-not-ask-again denial opens settings with just the denied permissions.